When a video stream fails to prepare, the modal "努力加载中..." loading dialog never closes. The user is stuck behind it and cannot get back to the app. A playback failure should dismiss the dialog just as a successful load does, and the player's usual error message should still appear.

Today refreshVideoPlayer shows a modal ProgressDialog whenever hasInternet is true. It then sets the video URI on videoView. The dialog closes in only two places: in the OnPreparedListener, which also calls videoView.start(), and in the catch block. A stream that errors asynchronously never reaches onPrepared and throws nothing into the catch, so the dialog stays open. The comment already states the rule that every path showing the dialog must dismiss it, and the error path breaks that rule.

The fix is an OnErrorListener set beside the prepared listener that dismisses mDialog. I return false from onError, not true. That way the VideoView still shows its own error message and the user learns why playback stopped. I also update the comment to list onError. The test should take the latest dialog, confirm it is showing, call the error listener on the shadow video view, and check that the dialog is gone.